One-cell gate overlays can end up in the wrong spot. When an overlay is set up for a floor that is not yet the current one, or before any level is loaded, its position is worked out from the wrong map width. When no level exists at all it uses a width of 1. The 3x3 placement has the same problem and ignores the width it is passed. Overlays also lose their cell when saved and loaded. Each overlay should appear on the cell it was given once its floor is shown, including after a save and reload, and older saves should still load.

Right now `setCell` converts the cell index to x/y straight away, using `Run.instance.level.width`, or 1 when there is no level. It keeps only the resulting rect. If the overlay is created while another floor, or no floor, is current, the rect is computed from the wrong width and stays wrong. `place` has the same flaw: it takes a `mapWidth` argument but only falls back to it when `Run.instance.level` is null, so it usually ignores the caller's value.

My plan is to keep the raw cell index on the overlay, with -1 meaning "not a one-cell overlay". The index becomes a rect when the overlay is actually drawn. In `createVisuals`, which probably runs only for the current floor, I can read the level width safely and call `setRect` before `super.createVisuals()`. `setCell` still sets the rect at once when a level exists, so any layout work before drawing keeps a sensible rect. I could instead pass a width into `setCell`, the way `place` takes one. But callers building a floor in advance may not have a stable width to give, and resolving at draw time avoids that. For `place` I will simply trust `mapWidth`, since the caller knows which map the cell belongs to.

The cell has to be saved in `storeInBundle`. Restoring must fall back to -1 when the key is missing, so bundles saved before this field existed still load and keep their stored rect. An overlay built with `place` keeps cell at -1, so `createVisuals` leaves its 3x3 rect alone. Tests should check three things. First, a one-cell overlay created with no level, or with a different width, draws at the correct x/y once its floor is current. Second, a save and restore keeps the cell. Third, an old bundle without the key restores with cell -1.